After the QR scanner reads a code that is not a merchant's payment code and the user closes the refusal popup, the scanner stays stuck and ignores any further codes. Closing the popup should let the scanner read the next code, and a merchant's code should open its payment.

The full-screen scanner decodes preview frames and, on the first code it reads, sets a `scanned` guard so later frames are ignored. A refused code, or a lack of connection, shows a popup, but nothing clears that guard when the popup goes away. So the scanner can never read another code without being reopened. The popup probably comes back through an activity result. The smallest fix is to override `onActivityResult` in `FullScannerFragmentActivity`, call super, and reset `scanned` to false. I want to avoid resetting the guard on every frame, which would launch payments twice. I also update the class comment to say the scanner reads again after a refused code.

The test extends the existing refusal scenario in `QrScanTest`. First it checks that the popup's close button (`popupBtn2`) is visible and reads "Close", then clicks it. Next it shows a merchant code, "Q21". It asserts that `ActPaymentUpper` starts with upid "MB21". That pins down both the reset and that a fresh read still goes through the normal payment path.